The review-game worlds, this one included, hide scene entities through `setVisible3`, an oddly named visibility setter that does not match the plain visibility call used elsewhere. Switch these worlds to the standard `setVisible`, so that hiding "scene2_", "scene3_" and "scene4_" entities stays readable and keeps behaving the same.

The loop walks the asset infos. For any name that has an entity and starts with "scene2_", "scene3_" or "scene4_", it hides that entity through `setVisible3(false)`. Other prefixes, "scene1_" included, are left alone, and names with no entity are skipped. The only problem is the setter's name. It is unclear what the "3" suffix means, and the same rename is being made across other worlds (ReviewGame31, 34, 4, 33, PScene4b). So I am swapping in `setVisible` with the same boolean argument. I am not restructuring the loop or merging the three prefix checks, because this is a mechanical rename and the comment above describes the current per-prefix behaviour.

Before doing it, I still need to check that `setVisible` on the entity type has the same semantics as `setVisible3`, and whether the old method should be removed or kept. A test should confirm that after setup, scene2_, scene3_ and scene4_ entities are hidden, while scene1_ and other entities keep their visibility.